In GameLoopBase, the field holding the InsetsProvider is called `input`, with accessors `setInput` and `getInput`. That suggests user input when it actually supplies screen insets. Rename them to match what they hold so callers such as the Android activity and BaseScreen read clearly.

GameLoopBase keeps a protected InsetsProvider named `input`, set through `setInput` and read through `getInput`. MainActivity hands in a provider that returns one shared Insets instance. BaseScreen asks `game.getInput()` for insets and falls back to Insets.DEFAULT when there is no provider or it returns null. The name points to input handling, which is misleading in a game loop where "input" usually means touch or keys. I'm renaming the field to `insetsProvider` and the accessors to `setInsetsProvider` and `getInsetsProvider`. This is a pure rename, so no behaviour changes.

The same kind of cleanup is happening in GameScreenBase and the dialogs, where `navigator` becomes `messageDisplay`, so the naming ends up consistent. I'm not keeping deprecated `getInput`/`setInput` aliases. Every call site needs updating in the same change, at least MainActivity's setup and BaseScreen's constructor. I still need to search the project for any other `getInput()` or `setInput(` callers and any subclass that touches the protected field directly. Because nothing changes at runtime, compiling is the real check. A test only needs to confirm that BaseScreen still gets the provider's insets, and Insets.DEFAULT when there is no provider.